The settings repositories now read through differently named accessors. The advanced settings repository exposes getAdvancedSettings, and the notification, voice assistant, map and sound repositories expose getSettings. In the drawable cache, getDrawable is now an instance method. The tracker factory still calls the old generic get() and the old static getDrawable form, so it no longer lines up with those types. It needs to be brought in line so the tracker controller and the instruction drawables are still built the same way.

TrackerFactory is an ActionTask that switches on a kind. In one branch it pulls TrackingService and SettingsRepositories from Koin. It then reads the advanced, notification, voice assistant, map and sound settings through each repository's get(), and builds a MobileSettingsTrackerController from them. The default branch calls InstructionDrawableCache.getDrawable statically, passing the cache and the GuidanceInstruction argument. The repository and cache types have moved to new accessor names: getAdvancedSettings on the advanced repository, getSettings on the others, and an instance-level getDrawable on the cache. The factory has to follow. I am only renaming the calls, not restructuring the factory. Adding an adapter or keeping the old get() alive would just hide the change. The advanced settings read still throws its result away. I keep that call as it is, probably for its side effect of loading the settings, though that needs a check.

What matters is timing. The comment says settings are read when execute runs, not when the factory is built, and the new accessors must keep that. A test should confirm that the controller receives the values the repositories hold at execute time. It should also confirm that the default branch returns the cache's drawable for the given instruction. Other call sites of the old accessors probably need the same update.